The startup update prompt on the main index screen is stored in a field named as if it were a loading spinner, and the reply and comment screens mix up their counters. When a reply is added, the request sends the reply count as the `comment_id`, and the displayed "共N条回复" total is bumped by incrementing the comment id. The comment total is bumped by incrementing a paging counter. Replies can go to the wrong comment and the totals and paging drift. Each value should mean what its name says, so the update prompt, ids and totals behave correctly.

Right now `UpdateCheckCallback` shows the update prompt when the server's `version` is greater than the installed one and stores it in `IndexActivity.loadingDialog`. `UpdateDialogClickListener` later dismisses it from that field, or finishes the activity when `force` is true. Nothing about that dialog is a loading indicator, so the name misleads anyone reading the startup flow. I'm renaming it `updateDialog` and renaming the unclear `pendingValue` to `serviceUrl`, which probably matches what it holds. I still need to check every reader of `pendingValue` before relying on that. I considered leaving the field names alone and only adding comments, but the reply and comment bugs below show that the names are already causing real mistakes.

The real defects are in the reply and comment callbacks. `ReplyAddCallback` builds `comment_id=` from `activity.replyCount`, so the server receives a count where it expects an id. Then `ReplySubmitCallback` does `++sender.activity.commentId` to update the "条回复" total, which changes the id that the next reply would target. `CommentSubmitCallback` increments `page` for the "条评论" total, which probably throws off the next page load. The fix is to send `commentId`, increment `replyCount` for the reply total, and increment `commentCount` for the comment total. I'll check that `commentCount` exists on the comment activity and is initialised from the loaded total. If it isn't, the displayed number will start from the wrong base.

While I'm in the listener, I'll replace the literal action string with `Intent.ACTION_VIEW`; the behaviour is the same. A missing `update_link` still needs to reach the existing catch path that shows "下载失败~".

The startup tests need to read `updateDialog` in place of `loadingDialog`. They should pin down the following. The title and content text are shown. Tapping `gb` dismisses the dialog without finishing the activity when not forced, and finishes it when forced. Tapping `gb2` starts an ACTION_VIEW intent with the link, or toasts when there is no link. When no update applies, `updateDialog` stays null while `configLoaded` becomes true. For the counters, a test should ideally check that `comment_id` equals the comment's id and that the id is unchanged after a reply is submitted.